The phone-binding step after WeChat login asks for password, pass, nickName, portrait and unionId. Binding should instead collect the SMS verification code and the user's region (province, city, county and countyId). That makes it match the new registration flow, which records where the user is.

Right now BindTelPresenter.bindTel takes the phone number, wxId, two password strings, a nickname, a portrait and a unionId. It shows the "正在注册" loading dialog and passes all of these to AccountModel.doBindTel. Registration is being reworked in the same way. RegistPresenter.regist now takes phone, password, code, province, city, county and countyId. Binding a phone after WeChat login is effectively a registration, so it needs the same region fields plus the verification code.

My plan is to replace the parameter list in place and forward the new values in the same order to doBindTel. I am not adding an overload, because nothing should keep sending the old password/nickname set. The loading dialog and the callbacks stay as they are. doBindTel in AccountModel has to accept the new parameters and map them to the request fields. The calling activity also needs a look so it passes the code and region the user picked. A test should check that every argument reaches doBindTel in the right position, since so many adjacent String parameters are easy to swap.